Code in the app reaches the shared application context through several different accessors. There are `get()`, `getDriver()` and `getInstance()`, and their member names differ too: `currentUser` next to `user`, `userInfo`, `isMetric`, `connectedMac`. This file, the run manager, still uses `AppContextHolder.get()` for the user id, the application, the metric setting and the user's weight. It should use the same single entry point and member names as the rest of the codebase. Behaviour must not change: run saving, calorie calculation and location start/stop should work exactly as before.

Today `SportRunManager` calls `AppContextHolder.get()` in every place it needs app state. It uses it to set `user_id` when a run starts and to pass the application to `LocationService.startLocation`. It also uses it to stop the location service, to choose between the metric and the imperial distance threshold for saving (0.2 km, or 0.13 miles), and to read `user.weight` for the log line and for `calculateCalories`. The other files in this effort are all moving to `AppContextHolder.getInstance()`, with `user`, `application`, `macAddress` and `connected` as members. So this file has to follow, or it will be left on an accessor that is being dropped.

The work is a mechanical rename. Each `get()` becomes `getInstance()`, and the metric check reads `isMetricUnit` in place of `isMetric`. I keep `user.userId`, `user.weight` and `application` as they are, because those member names are the ones the other call sites now use. I am not adding a local cache of the holder. Each call still reads live state, as it does now, and caching could change timing, for example if the user or the unit setting changes partway through a run. I should check that `isMetricUnit` is the exact property name on the holder and that it means the same thing as the old `isMetric`. If the meaning is flipped or different, the save-threshold branch would silently pick the wrong unit.

Nothing else in the logic changes. The `mSportData?.total_distance!!` dereference, the rounding to two decimals, and the calorie formula (weight × km × 1.036, truncated, then × 1000) all stay as they are. The `LogUtils.log(LogUtils.level, ...)` call here already matches the form the other files are adopting.

Other users of `get()` and of the old member names across the project probably still need updating in the same way, and the old accessor can only go once none are left. A test should pin down the save decision near the thresholds in both unit modes. It should also check that `calculateCalories` gives 310000 for weight 60 and 5000 m, so the rename is shown to leave the behaviour unchanged.